The calorie estimate in the sport history screen is hard to read because its variable names mislead. `heart` holds the step frequency per minute, not a heart rate. `Heart` is the age-based maximum heart rate, and `newheart` is the heart rate picked from the frequency bands. The names differ only by case and suffix, which makes the band logic and the calorie formulas easy to misread or break when edited. The same calculation elsewhere in the app should read the same way. The computed calories must not change.

Today the method takes the maximum heart rate as 220 minus age and stores it in `Heart`. It stores steps per minute in `heart`. It picks a fraction of the maximum into `newheart`: 0.6 up to 90 and below 120, 0.7 below 150, 0.75 below 160, 0.9 from 180 up, and 0.85 for everything else, which is the 160 to 180 band. That value then goes into one of two formulas depending on `S`. Nothing in the arithmetic is wrong for what it intends. The trouble is that a reader naturally takes `heart` for a heart rate and compares it against heart-rate numbers, when it is really a cadence. The limit values `newHeart1` and `newHeart2` also carry names that say nothing.

I'm giving the variables names that say what they hold. `maxHeartRate` is the 220 minus age value, `stepFrequency` is steps per minute, `heartRate` is the selected value, and `lowHeartRate`/`highHeartRate` are the 0.6 and 0.9 limits. The device settings screen computes the same estimate, and its `MAX` becomes `maxHeartRate` with the same `heartRate` name, so the two read alike. I'm deliberately not reordering the branches or folding the duplicate 0.6 cases together. This stays a pure rename, so the result is easy to check as unchanged. Both calorie formulas just swap in `heartRate`.

The method's own comment gives a check: age 20, weight 60, 1300 steps in 600 seconds with `S == 1` should come out at about 961.8. A test should pin that value. It should also pin the band edges at frequencies 90, 120, 150, 160 and 180 for both values of `S`, plus a case that clamps a negative result to 0. That way any accidental change in the band selection during the rename shows up.